Several composable helpers in this class and its neighbours no longer build against the Compose runtime and UI libraries the project links. The "empty slot" sentinel checks and the empty-Modifier references name types and companions that do not resolve. I want these files to build again with no change in behaviour. Icons still load only when the package name changes, the focus flag is still remembered once, and the modifier still resets to the empty Modifier. The screens depend on these helpers.

Right now each remember block reads `composerImpl.rememberedValue()` and compares it by reference against `ComposerEmpty.empty`. The sentinel is stored in a local typed as `EmptyValue`, and across files that type is spelled inconsistently as `EmptyValue`, `EmptySentinel` or `EmptySlot`. Those types probably do not resolve, or are not visible, against the linked runtime. The only use of the local is an identity check (`rememberedValue == companion`), so typing it as `Object` keeps the logic exactly the same and removes the dependency on the sentinel's concrete class. That seems better than trying to name the right internal type. In the same way, `androidx.compose.ui.Modifier.Companion` does not resolve here. The empty Modifier companion is reachable as `androidx.compose.ui.e.Companion`. That name is unclear, but it is what the linked library exposes, so I reference it directly.

I also need `CompositionLocalMap` imported. It is probably needed where a node's composition locals are set, as in the sibling login components, which now go through `Updater.set` with the `androidx.compose.ui.node.e` setters. I should check that every remaining `Modifier.Companion` and sentinel-typed local across the other files gets the same treatment. A test or build check should confirm that the code compiles. It should also confirm that remembered state is created only when the slot is empty or the package name changes, and that the modifier argument is replaced with the empty Modifier whenever the body runs.